The points (贡献值) order test never follows the path a user takes. It signs the user in by hand and routes straight to the points order confirmation with a made-up product, p9. So it only proves that the confirmation screen works when given the right extras. Nothing checks that a product picked in the points mall actually reaches the points confirmation and not the ordinary one. The test should start from the app's first screen and go the whole way: feed entry, points mall, product page, buy now, sign-in, confirm, pay. It should then check the recorded order and the wallet debit.

Today the test sets an access token and uid on App.model directly. It builds the OrderConfirm2Activity route with goods_id p9, spec_id p9-1 and num 1, and starts the activity from the captured intent. It waits for the address, 洗衣凝珠 and "小计29.90贡献值". It then taps tv_pay, expects Payment2Activity, and checks the last backend order against "7/29.90/0.00/p9" and the wallet's sugar against 6.60. Every extra the confirmation screen needs is supplied by the test itself. If the points mall or the product page stopped passing those extras, the test would still pass.

The weak link is the product page. It is shared between the normal mall and the points mall, and it has to know it was opened for a points product so that buying now leads to the points confirmation. It will probably do this by reading a points flag (MallRouter.JIFEN) from its intent. I also need to check that JiFenShopActivity sets that flag when an item is clicked. A router-launched test cannot catch a break there.

So I'll drive the real flow. First launchApp, then tap "贡献值商城" in the feed and open JiFenShopActivity. I wait for "橄榄油1L" before clicking grid item 1, so the click lands on loaded data rather than an empty grid. The click relies on the fixture order putting that product at position 1. On the product page I wait for "20.00贡献值", which shows both that the page loaded and that it shows points pricing. Then I tap tv_buy_now and confirm the spec dialog through btn_shop_confrim. The user is still signed out at that point, so the app should ask for a login. logIn() stands in for that, and the pending navigation should then reach OrderConfirm2Activity. This replaces the hand-set token and uid, and it also covers the sign-in handoff in the middle of a purchase. The Intent, ARouter, App, MallRouter and Robolectric imports go away. GridView, JPTabMainActivity, ProductDetailActivity, JiFenShopActivity and ShadowDialog come in. The shared BuyTest helpers (tapInFeed, open) do the navigation, as in the other buy tests.

The expected values move with the product. The order should read "7/20.00/0.00/p7": order type 7, 20.00 in points, no cash, goods p7. The wallet should drop to 16.50. That fits the old 6.60 after a 29.90 order, since both imply a starting balance of 36.50. The backend fixture probably already lists p7 in the points mall with that price, but I should verify that.

The test should pin down four things. The confirmation screen shows the address, 橄榄油1L and "小计20.00贡献值". Paying starts Payment2Activity. The stored order has the points type, price, zero money and the goods id. The wallet is debited exactly the points price. The confirmation also finishes itself after submitting. Together these prove the points flag survived from the mall, through the product page and sign-in, to the order the server records.